Several instrumented tests each hand-build a full receivable document for the test customer. That means about twenty fields: salesman, device, division, dates, empty giro and transfer fields, and so on. Each test then wraps it in a download-style feed and calls the admin DAO directly. The seed in the shared visit test support does the same for its own invoice. The copies are long, nearly identical and easy to let drift apart. Tests should be able to state only what matters to them, such as document type, number, amount and any dates that differ, and still store the document the way the download does.

Today `VisitTestSupport.seed` builds its SI receivable inline with `row(...)` and passes it through the private `data(...)` wrapper to `dao.insertReceivable`. The receivable detail tests, the QRIS payment test and the retur overdue test each repeat that same block. They build a `JSONArray`, wrap it in a feed with `deviceID` and `data`, and construct an `AdminManagerDaoJson` on `context()` themselves. The fields differ only in document type, number and amount. The retur test also blanks `paymentDate` and moves `transactionDate` and `dueDate` into the past.

I'll add a public `receivable(documentType, documentNumber, amount)` to the support class. It returns the full row, with `amountDue` equal to `amount` and all three dates set to today. Because it returns a plain `JSONObject`, a caller that needs other values can chain `put` calls over the defaults. That covers the overdue case without a wider signature. A builder or an options map would be heavier than this handful of call sites needs. Next to it I'll add `feedReceivables(JSONObject...)`, which reuses the private `data(...)` so the feed shape stays in one place. The seed's own invoice will use `receivable("SI", INVOICE, "100000")` too. The seeded data stays what it was, with the same fields and values.

The callers then drop their now-unused imports of `AdminManagerDaoJson`, `JSONArray` and `JSONObject`. One thing needs a check: `JSONObject.put` returns the object itself, which is what makes the chained overrides in the retur test work. No test behaviour should change. The existing receivable, QRIS and retur tests are what confirm this. They should pass unchanged, because they store the same documents as before.